The profile screen has several loose ends. For email logins it signs the user in again with a password copy the app keeps in shared preferences, even though the user is already signed in. Switching posts between public and private updates the database but not the cached setting, so reopening the profile shows the old state. A failed profile-picture upload just hides the spinner without telling the user anything. The post-count listener keeps updating a finished screen. Wanted: no stored password and no re-sign-in, a privacy label that stays correct after reopening, a visible "Profile updating Failed" message on upload failure, and a count listener that stops when the screen is destroyed.

In onCreate, the profile activity hides the change-password button for Facebook and Google logins. For every other login type it reads usr_email and usr_password from SHAREDPREF and calls mAuth.signInWithEmailAndPassword, assigning user only on success. The password in preferences comes from HomeFragment, which copies the database "password" child into usr_password along with the other profile fields. The password dialog reads the same preference and passes it into UpdatePassword, but that method only calls user.updatePassword with the new value. So the stored password is used for a redundant sign-in and then passed along to a method that ignores it.

I'm dropping the whole re-sign-in branch, the AuthResult import, and the password parameter of UpdatePassword, and HomeFragment stops writing usr_password. This relies on user already being set to the signed-in Firebase user before the dialog can run. I expect that to come from the existing current-user check at the top of the class, but I still need to confirm it for email logins now that the fallback assignment is gone. Keeping the sign-in and just not persisting the password isn't an option, because the sign-in can't happen without it.

The privacy toggle writes isPostPrivate to Users/<key> but leaves usr_isPostPrivate in preferences unchanged. onCreate reads that preference to choose the label, so a fresh profile screen shows the old value. I'll write "false" or "true" through the existing editor in each branch of the toggle, next to the database write, so the cache and the database move together. Re-reading the database on every open is an alternative, but the screen already trusts preferences for everything else, and the string form matches what onCreate compares against.

In the upload completion handler, the failure branch only hides progress_bar. I'll add showToast("Profile updating Failed") there. The success path goes on to UpdateData, so on failure nothing should be written: the job title stays at its database value while the text the user typed stays in the form.

The count query attaches an anonymous ValueEventListener to the whole GratitudeAndVision node and never removes it. Every later post write then recounts into the views of a destroyed activity, and each reopen adds another listener. I'll keep a reference in a countListener field and remove it from the same reference in onDestroy. The listener has to be removed from exactly the query it was added to, which is fine here because the query is the bare reference. One thing I need to check is whether the count setup always runs before onDestroy can be reached, since removing a null listener would probably throw. Moving the listener into onStart/onStop would be a bigger behavioural change than the leak calls for.

Tests should cover each point. After the profile is finished and destroyed, a new Gratitude post must leave the old view's count unchanged, while a newly opened profile shows the updated count. After toggling private and reopening the profile, pub_txt should read "Private". A picture upload whose file has gone missing should show the failure toast, keep the typed job title on screen, and leave the stored jobTitle unchanged. Opening the profile should leave usr_password absent from preferences, and the password dialog should still let the new password sign in.